The view-binding classes keep the views whose click listeners they attach in private fields named only by numbers, such as view2131296983 and view2131296336. Nobody reading them can tell which view a field holds, which makes the unbind logic hard to follow and easy to get wrong when layouts change. Each of these fields should instead carry a name that says which view it holds. Behavior must stay exactly as it is.

In PublishResultActivity_ViewBinding, the constructor looks up R.id.tv_q_recharge and R.id.btn_q_publish. It stores each found view in a private field with a numeric name and attaches a DebouncingOnClickListener to it. unbind then clears each listener and nulls the field. The numbers carry no meaning, so matching a field to its view means tracing back through the constructor. I'll rename them after their ids: tvQRecharge and btnQPublish.

The activity already has a tvQRecharge field, but the binding reaches it as target.tvQRecharge, so a private field of the same name on the binding does not clash. The publish button has no field on the activity; only the binding holds it. This is a pure rename, so the lookups, debouncing, listener detach order and nulling stay as they are.

The same pattern shows up in the other binding classes: SendDivineResultActivity, EndLiveActivity, EditLiveTimeActivity, SetAbstractActivity, SendPaidRecordActivity and MasterLiveActivity. Each needs the same id-based renaming, and every reference in both the constructor and unbind has to move together or the file won't compile. The build is the main check. A test worth having binds an activity, calls unbind, and confirms the listeners are gone and that a second unbind still throws "Bindings already cleared."